The transport-services schedule search builds its signed request through WorkUtils helpers whose names no longer match how those helpers are named and used across the app. The search should use the current helper names so the code builds and behaves as before.

Right now the coroutine reads keyComms, picks RequestName.getTransportServices, and passes the JSON request to a signing step, WorkUtils.calculateSignature, along with "requestTemp" and the signer. It hands that result to WorkUtils.buildAuthorizeUrlChecked, which builds the call, and then enqueues an ApiCallback with transportItems, errorMsg and mode 19. WorkUtils is getting consistent names. The schedules activity moves to the same pair for its transport-service-details request. So buildAuthorizeUrlChecked now means the signing step, and a separate name covers building the call. If this coroutine keeps the old names, it probably won't compile. Worse, buildAuthorizeUrlChecked would be called in the wrong role.

I'll keep both call sites in the same shape. The request-prep helper takes the same arguments as the signing step did, and the call-building helper takes the application, request name, JSON, prepared data and httpServices. I'm not adding a wrapper, so the names stay in one place. Nothing about the callback or mode 19 changes. A test should check that the schedules search still sends the same signed body as the jsonRequest it signs, and that the results still reach transportItems.